The project navigation screen registers an image-loading listener with the shared image cache for every page image it loads, but only the most recently created one is unregistered when the screen is destroyed. All earlier listeners stay attached to the cache. They keep calling into a finished activity and keep its image views alive. Also, after the pages are rebuilt, the current page position is left at its old value instead of starting over. Every listener the screen adds should be released on teardown, and a page refresh should start from the first page.

Right now loadImage builds a fresh ImageLoadingListener each time it runs and stores it in the single field imageLoadingListener, overwriting the previous one. It then adds it to AppImageCache. onDestroy removes only whatever is in that field, so when several page images load, every listener except the last stays registered on the singleton cache. Each of those closes over an ImageView and, probably through it, the activity. That is the leak, and it also keeps callbacks arriving for a destroyed screen. The doc comment on loadImage even describes keeping only the most recent listener.

Keeping one field and removing the old listener before adding a new one will not work. Earlier images may still be loading, and their scale type switch to FIT_CENTER would be lost. So I'll collect every listener in a final list, imageLoadingListeners, as it is added to the cache. In onDestroy I loop over the list, remove each one, and clear the list. I leave the existing field alone because it is still assigned. The comments on loadImage and onDestroy need updating to match.

Separately, refreshPages clears pageViews and dotViews and rebuilds them, but it doesn't reset currentPage. After a refresh with fewer files, the index could point past the new pages. Resetting it to 0 there fixes that. A test should load several pages, destroy the activity, and check that the cache holds none of this screen's listeners. A second test should check that currentPage is 0 after refreshPages.